The session-token code uses names that are hard to read and easy to misspell: the access-token getter, the static fields holding both tokens, and the refresh-token preference key. Every screen that stores or checks tokens repeats them. I want clear, consistently spelled names throughout, with no change to how sessions are stored, refreshed or checked.

Today this activity reads the access token through getHAnDEl_KE_IN and the refresh token through getRefsToken. It writes them under JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH and copies them into BaseProject.mBaseKEN_VAL and mRefresKEN_VAL. If the access token is empty, it shows the force-logout dialog instead of calling showFragments(2, extras). The same pattern appears in the login, job list, license and fragment code. The names say nothing useful, and REFSRH is a typo. I am renaming these to getBearerToken/setBearerToken, JOB_AMB_REFRESHAUTH, mBearerToken and mRefreshToken everywhere at once, because a partial rename would not compile. getRefsToken stays as it is.

Behaviour has to stay identical. The preference key's string value should probably not change, or existing installs would lose their stored refresh token. If LoginData is serialized by field name, renaming its field could break user details that are already saved, so that still needs a look. A test should confirm that an empty bearer token still brings up the force-logout dialog, and that a non-empty one still loads the fragment with the intent extras.